Saving a QR code image always shows "保存成功,路径：…" with a path, even when the PNG could not be written, for example when external storage is unavailable. Users are told the image saved when it didn't. The save should report failure, and the screens should say "保存失败" instead.

Right now saveBitmap creates the redcard directory under external storage, ignores the result of mkdirs, calls writeBitmap, and throws away whatever writeBitmap reports. It then returns the absolute path no matter what. writeBitmap already returns a success flag, so the information is there and just isn't passed on. I'll check that flag and return null on failure, and update the javadoc to match. A mkdirs failure should probably surface the same way, because the write into a missing directory should then fail too.

I prefer a null return over throwing because callers already treat the result as a plain string for a toast. Checking null is the smallest change for them. Both QR code activities, PersonRQCodeActovity and EquipmentRQCodeActovity, need a null check so they show "保存失败" instead of a path. Other callers of saveBitmap still need a look for null handling. A test should pin down that saveBitmap returns null when the write fails and returns the file's path when it succeeds.